The row-layout branch of ComposeLambdaWrapper2 does not build against the Compose API the rest of the project uses. It types the composer's empty marker as a custom EmptyValue, hashes the compound key hash as if it were a long, and emits the row node through an unclear UiNodeSetters holder, including a separate initialize step. Other composables are being moved onto the standard ComposeUiNode companion constructor and setters. This branch should follow the same pattern so the file compiles and emits its layout node exactly as they do.

Right now this lambda reads Composer.Companion.getEmpty() into an EmptyValue local. It turns composer.getCompoundKeyHash() into an int with Long.hashCode. It takes its node constructor and measure-rule setter from UiNodeSetters. After the locals and key-hash setters it also runs NodeUpdater.run with UiNodeSetters.initialize, and only then applies the materialized modifier. None of that matches what the composer and ComposeUiNode.Companion actually expose. The empty marker is a plain Object, and the compound key hash is already an int. The node pieces are the companion's getConstructor() (a Function0) and its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier setters.

The fix is to retype the empty marker as Object and pass the key hash straight through. I also source the constructor and measure-policy setter from ComposeUiNode.Companion, as the locals, key-hash and modifier setters already are. The extra initialize call has no counterpart in that API, so I drop it. TourListComposables, BadgeContentLambda and LabeledSlider are getting the same treatment, with their own extra update step removed as well. Keeping a local wrapper for that step would only keep one more non-standard path alive. The empty-marker comparison and the applier-null guard keep their current logic. The leftover UiNodeFactory.COMPANION.getClass() call and the nearby comment about initialize ordering probably deserve a look, because the comment will describe a step that no longer happens.

Other branches and files that still use EmptyValue or UiNodeSetters need the same conversion. The types and UiNodeSetters members referenced here may become unused; that still needs checking. A test should pin down the emitted row node. It should be created through the standard constructor and get the spaced-by-8 arrangement with center-vertical alignment. Measure policy, locals, key hash and then modifier should be applied in that order, and re-composition should reuse the node rather than recreate it.